The news, ranking and brief screens have no tests for a set of edge behaviours that are easy to break. Tapping the news header should not open an article. A city's category screen should list that city's categories. A failed refresh should keep the news and clear the refreshing indicator. Ranking boards should page correctly after refreshes, failures and empty pages. A surname tapped twice should be unpicked. A new brief search should page from its first page. A failed brief submission should say so. Recycled list rows should show their own state. Regression tests should pin all of these down.

The existing NewsTest drives the app through a Phone helper and a fake BackendServer. It can tap, see, type and pick, and it swaps server handlers with server.on. It cannot yet pull a pull-to-refresh list or inspect rows beyond what is drawn. The failures I want to guard against sit in those lists: the information list, the count_lv ranking list and the brief search list. I need a few helpers before the tests read well.

For pulling I add pull(phone, listId, down). Pulling down is the reload. Simulating a drag at the top of a PullToRefreshListView in Robolectric is fragile, so I call setRefreshing() directly and settle. Pulling up is the "next page" gesture, which the library starts from a real drag near the end. For that I dispatch a down, a move 300 pixels up and an up from the list's centre, then settle. A rows helper reads every adapter item of the refreshable ListView and serialises them with fastjson. This covers items that are held but not shown, which is what paging bugs usually leave behind. pageOf builds three rows per page whose titles name the page, like "第2页1", and returns "" past page 3. It can wrap the rows in a result object for the reading board or return a bare array for the brief material. That lets an assertion tell which page a row came from.

The paging tests pin the page counter. rankingsPageOnAfterARefresh loads page one, pages to two, refreshes, and pages again. The held rows must then contain page 2 and not page 3. A refresh that forgot to reset the counter would skip ahead. aNewBriefSearchPagesFromItsFirstPage records the keyword and page from the path /2/briefing/getSpliderDateByKeyWord/{keyword}/{page}/{uid}. After two pages on a keyword chip, it searches "族谱", pages once, and expects the last request to be "族谱/2".

The failure paths come next. aFailedRefreshOfACategoryKeepsItsNews makes the category endpoint throw on refresh. The old headline must stay and "正在刷新" must be gone. aReadingBoardWithAFailedOrEmptyFirstPage covers two cases. If the first page throws, paging should still reach page 2, including rows whose date has no time part. If the first page is empty, the board should show its own empty list, not leave the contributors' "张三" on screen. aBriefWhoseSubmissionFailsSaysSo first makes createBriefing throw, then makes getUploadSign return state "0". It expects the toasts "网络错误，请再次提交！" and "提交失败！", and the "正在努力提交简报" progress must be gone both times. The music file name "古琴 #1.mp3" carries a space and a hash, which probably exercises the upload path's encoding as well.

State surviving a row rebind is easier to test below the UI. aSurnamePickedTwiceIsUnpicked calls notifyDataSetChanged on the surname list between two taps on "李氏", as scrolling would rebind rows. After confirming, "张五" should show, so the filter was really cleared. recycledRowsShowTheirOwnState calls the adapters directly. It reuses an ActiveRankAdapter row from rank one for rank four and expects the number's plain colour. It checks a FirstNamePickChildAdapter cell, reuses it for another surname, and expects it unchecked.

Two smaller tests round this out. Tapping the "marquee" header must leave MainActivity in front. Opening NewsSortActivity with NEWS_AT_CITY "101" must show "宗亲动态" and "杭州宗亲". That relies on the fake store's seed data, which I still need to check. I only add imports and tests here, so if any assertion exposes a real defect, that needs a separate look in the app code.